The player ignores the address it is asked to play and always loads one fixed video file from external storage, so real remote media never plays. It should play the given URL, and releasing the player should also stop its progress timer.

Right now, before `mediaPlayer.setDataSource(context, uri)`, MPlayer builds a path from `Environment.getExternalStorageDirectory()` plus a hard-coded file under Movies. It parses that path instead of the `url` the player was given. This looks like a leftover from local testing. On any device without that file, playback fails, and real content is never loaded. I'll parse `url` directly. `setDataSource` with a context and a `Uri` should accept both remote and local addresses, so I don't need a special case. The `Environment` import then becomes unused and can go.

`release()` stops and releases `mediaPlayer` but leaves the timer alone. The timer probably keeps ticking and touching a released player. Calling `resetTimer()` first, before the null check, stops it even when no player exists. MPlayer2 needs the same fix. A test should confirm that the data source matches the supplied URL, and that no timer callbacks run after `release()`.